The Bluetooth permission handling in PaymentFragment compares permission results against the bare number 0, with a comment explaining that 0 means "granted". This is hard to read and easy to get wrong. Both the permission check before requesting and the result handling should plainly express "permission granted", and the behaviour should stay exactly as it is.

Right now checkForBluetoothPermission asks ContextCompat.checkSelfPermission about BLUETOOTH_CONNECT and requests it with code 123 when the result is not 0. onRequestPermissionsResult shows mposService.showDeviceListDialog only when the request code is 123, grantResults is not empty, and the first result equals 0. The literal 0 is PackageManager.PERMISSION_GRANTED, which is why the comment is there, and the second comparison has no comment at all. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. The comment can then keep only the part about the device list, because the constant now explains itself. Pulling out a private helper or a field for the value would add nothing over the platform constant.

The constant has the same value as the literal, so behaviour is unchanged. The grantResults.length > 0 guard for a cancelled dialog stays. The request code 123 and the raw permission string are also left as they are, since this cleanup is only about the grant check. A test should confirm that a granted result with code 123 opens the device list, and that a denied result or an empty result array does not.